Registering and logging in currently put the user's phone number and password into the request URL as query parameters. Anything that records request lines, such as server access logs or proxies, ends up holding plaintext passwords. Both the login and the member-registration calls, in both service interfaces the app uses, should send these credentials in the request body and not in the address. The flows should otherwise behave the same: a user who registers can then log in with the same credentials.

Today `login` and `register` in `PaikeService` and in `PkService` are `@GET` endpoints whose `number` and `password` (plus terminal details for `PkService.register`) are bound with `@Query`. Retrofit therefore appends them to the URL, so the password appears in the request line that every intermediary and server log sees. That is the whole cause. There is nothing wrong in how the screens collect the values.

The interfaces already import `POST` and use it for multipart calls. The smallest change that takes the values out of the URL is `@FormUrlEncoded` with `@POST` and `@Field` for each parameter. The field names stay the same, so the backend probably only has to accept POST with a form body for these two paths. That still needs a look on the server side. I prefer form encoding over a JSON body because it keeps the parameter names and flat structure the server already expects and needs no converter changes. All four methods move together, including the remaining `PkService.register` parameters (`terminalAddress`, `terminalName`, `terminalType`, `field1`, `remark`). Callers keep the same method signatures, so they should not need edits.

The test in `PaikeTest` should pin down that the password never shows up in what the embedded JDK server sees as the request line. I'll attach a handler to the `com.sun.net.httpserver` logger at FINE and collect formatted messages. Then I'll run a register followed by a login with a fresh number. I'll assert that both `/member/addMember.do` and `/member/login.do` were logged, which proves the capture works, and that no line contains `abc123`. The handler and level get restored in a finally block so other tests are unaffected.